Heartbeats with a long frequency break the receiver. A sender may report HEARTBEAT_FREQUENCY in milliseconds beyond the int range; 30 days is one example. Parsing that value fails, so the heartbeat is never registered and the node goes overdue. Separately, the node is stored with whatever the connecting host value holds, which is the peer's host name and not its IP address. Heartbeats of any length the sender uses should be accepted and tracked correctly, and each node's recorded IP should be a real address.

Right now the receiver parses HEARTBEAT_FREQUENCY with Integer.valueOf. A 30-day frequency in milliseconds is past the int range, so that parse throws NumberFormatException and the heartbeat is never recorded. The fix is to parse it as a long, hold it in a long and pass it through. RegisterHeartbeat in Health then has to take a long. The same holds for the frequency and poll-frequency arithmetic there, and node.getFrequency probably needs to return long too. The estimatedLastCheck computation in the filtermap branch already works in long, so it only needs the new variable.

Widening the type is not enough by itself. Health pushes deadlines forward with GregorianCalendar.add(Calendar.MILLISECOND, ...), and add takes an int amount. Casting back to int would quietly wrap large frequencies. Instead I add the frequency to getTimeInMillis and set the result with setTimeInMillis. I do this everywhere a deadline is extended: in RegisterHeartbeat, in the message-driven refresh, in the recompute for nodes that are not overdue, and in the online-node path that reads getFrequency. The fifteen-minute floor from Math.max and the divide-by-five poll still make sense with long. The node store and any persisted node data may need a look, since the frequency field's type changes.

The IP is the second problem. The request's connectingHost variable is the peer's host name, but the node is meant to keep an address. Resolving it with InetAddress.getByName(...).getHostAddress() gives the address. If the name cannot be resolved, an exception leaves the method, much as a bad frequency already does. A test should send a heartbeat with a frequency above Integer.MAX_VALUE and check that the node is registered and its expected date lies that far ahead. It should also check that the recorded IP is a numeric loopback address.